The analytics client that posts events to the api/analytics route does not build as it stands. It uses call and callback types whose meaning is unclear, reads HTTP status values through a method that does not match the other clients, and lacks the Retrofit and OkHttp imports it relies on. It also always sends events to the fixed store address, ignoring the app's server selection. I want the client to build against the same Retrofit and OkHttp types as the sibling API clients, and to send events to whichever server the app is configured for, so analytics reach the right environment.

Right now AnalyticsService builds a RequestBody from the raw data string and calls postEvent on its AnalyticsEndpoint. It enqueues an anonymous ResponseCallback whose onResponse and onFailure take an ApiCall. The endpoint interface declares ApiCall<ResponseBody> under @POST and @Body, but none of MediaType, RequestBody, ResponseBody or those annotations are imported. What ApiCall and ResponseCallback are is unclear. The base URL method calls getServerFilter() and then returns the hard-coded store address, so that call has no effect on where requests go.

The sibling clients are moving to plain retrofit2.Call and retrofit2.Callback, with readable Retrofit annotations. This is visible in UserApi's AuthService and in WatchItemController. This client should follow the same pattern. In the status check, HttpStatus.OK and HttpStatus.Created should be compared through getCode(), in line with how status codes are read there. For the URL, I plan to pass the default address through the base class's getServerUrl helper rather than add my own override logic. I still need to confirm that the helper falls back to the given default when no server is selected. The method runs from the superclass constructor, before any field of this class is set, so it must still rely on nothing but inherited state. Keeping it a single delegated call satisfies that.

Behaviour apart from the types should not move. A cancelled call still returns early in both onResponse and onFailure. Only 200 and 201 reach onSuccess, still with a null body. Exceptions thrown inside the success branch are still caught. I also need to check that nothing else in the project references AnalyticsEndpoint's old return type or the removed ResponseCallback signature. Other callers of the service may have to be adjusted.

A test should mock the endpoint or use a mock web server. It should assert that 200 and 201 produce onSuccess with a null body. It should assert that a transport error reaches onFailure, and that a cancelled call triggers neither callback. A second test should check that the base URL follows the configured server and falls back to the default address.